The follow-guide bar in a live room should stay visible when a follow attempt for the current anchor fails. It should hide only after a successful follow of that anchor, or when the viewer leaves the channel. That way a viewer whose follow failed can still try again from the bar.

The test already checks that a successful subscribe result for a different anchor (uid 303) leaves the bar visible, and that leaving the channel hides it. It does not check a failed result. I want the component to react to a subscribe result only when that result both succeeded and is for the room's anchor. A failure with an error message, such as uid 302 with false and "failed", should count as a no-op. If it hid the bar, the viewer would lose the prompt without having followed anyone.

I'm extending the existing test rather than adding a new one, because the setup is the same. The test now checks visibility after the other-anchor success and again after the failed result, before leaving the channel. The renamed test states both cases. The component's handling of ISubscribeClient_onSubscribeResult_EventArgs probably needs its condition tightened to check the success flag alongside the uid. I still need to look at how it reads that flag.